The memory tools hand the assistant inconsistent results. When something goes wrong (memory switched off, neither id nor query given for forget_memory, no matching memory, empty content when saving), the tool returns a bare localized sentence, while success results are JSON objects. The model then has to guess whether a call failed. forget_memory also advertises a parameter schema that does not look like the object schema the other tools declare. Every failure should come back as a proper JSON error result, and forget_memory's schema should match its object-with-fields arguments, like the other tools.

Right now every failure branch in MemoryTools.execute returns ScreenTitles.localize with a Chinese message. That covers "需要提供 id 或 query", "没有匹配的记忆", "content 不能为空", "记忆内容不能为空" and the "记忆功能已关闭" fallback in both the forget and save cases. The success paths build a JSON object and return its string form, so the model gets JSON when a call works and plain text when it fails. I think the localize call came from a UI-label helper, and it was never right for tool output. ScreenTitles is also being moved and renamed in the other tools: SettingsTools now imports it from app.theme and uses titleOf, and WorkTools takes weekday labels from Weekdays. This file's import of app.ui.ScreenTitles should go away with it.

I'll send each of those messages through a small errorJson helper instead of inventing a new message format at each site. The message text stays the same and only the envelope changes. The new calendar tool returns ToolResults.error for this kind of failure. It still needs checking that errorJson gives the same shape, and ideally it just delegates to it, so the model sees one error format across tools. The control flow doesn't change. A blank or null id together with a blank or null query is still rejected. Removed and ambiguous results still build their JSON. Any unexpected result type still throws p_2.

forget_memory's definition currently calls SchemaHelpers.intSchema(1, new SchemaBuilder(13)). The sibling tools are moving to SchemaHelpers.objectSchemaDefaults, so I'll use that here with the same arguments. A test should check that each failure branch returns parseable JSON carrying the original message. It should also check that the memory-disabled path does this for both forget and save, and that the forget_memory schema comes out as an object schema with id and query.